In the API client class, every request method takes its callback as a parameter named `l`. That single letter reads like the digit 1 in many fonts. It also tells a reader nothing about the parameter, whose type name `y` is itself unclear. Anyone reading or calling `createTokenRequest`, `searchQuestions`, `uploadPhoto` and the rest has to work out from context that this argument is the response/error listener.

Please rename that parameter consistently to something descriptive. The class should read clearly, and there must be no change in behaviour, URLs, request bodies or public method signatures.

Every request builder in this class follows one shape. The private `get` delegates to `post` with a null body. `post` builds a `JsonObjectRequest` that uses GET when the body is null and POST otherwise, appends the path to `getBaseUrl()`, passes `l::onResponse` as the success callback and `l` itself as the error callback, and turns caching off. The public methods `createTokenRequest`, `createJyTokenRequest`, `requestBanners`, `createReportRequest`, `createSplashRequest`, `searchQuestions`, `searchCompositions`, `uploadPhoto` and `searchPhoto` each assemble a path and optional body and hand the same `l` straight through. So the parameter has one role everywhere: it is the listener for the response and for errors. The name `l` hides that, and it is easy to misread as `1`.

I'll rename it to `listener` in all eleven methods. The name fits how the object is actually used: its `onResponse` method is taken as the success callback, and the object itself is passed where the error callback goes. I'm leaving the type `y` alone. Its name is unclear, but renaming a type reaches into other files, and that is a bigger change than this cleanup needs. A parameter name is local to its method, so renaming it cannot affect callers. Java binds arguments by position, and parameter names are not part of a method's signature.

I need to check that nothing in the affected methods already uses the name `listener`, so the new name can't shadow anything. The bodies only use `path`, `body`, `param`, `report`, `keyword`, `subjectId`, `jpeg`, `photoId`, `request` and the caught `ex`, so there is no clash. The method reference `listener::onResponse` behaves the same as `l::onResponse` did. Everything else stays exactly as it is: the try/catch blocks that wrap `JSONException` in `IllegalArgumentException`, the empty-param check in `requestBanners`, the Base64 `NO_WRAP` encoding, and the `setShouldCache(false)` call. I'll keep those bodies untouched apart from the rename so that the behaviour is clearly unchanged.

No other file needs editing, because callers pass the argument by position. It's still worth a quick search for other classes in the project that use the same terse `l` convention for this listener type, so the naming can be aligned later. That would be a separate piece of work.

Since behaviour doesn't change, a test only has to pin down what already holds. `get` produces a GET request with a null body. `post` with a body produces a POST to the base URL plus the path. The listener passed in receives both success and error callbacks. Caching is disabled. Compiling the project and running the existing request tests, if there are any, should be enough to confirm the rename.